The multi-threaded volume block move does more than move the file: afterwards it also reads and rewrites the moved block's header. If that extra step fails, the file has already moved but the caller gets an exception, and the remote connection is left open. The move should only move the file.

Right now ISMoveVolBlock_MT calls MoveFile, and when that returns nonzero it disconnects and throws. After a successful move, for any Version other than "2.0", it reads VolBlockHeader bytes from DestFile and sets m_strVolBlockPath to NewVolBlkPath. It then writes the header back and throws a JPISException if the read or write fails. That throw skips ISDisconnectFromRemoteSMS_MT, so the connection stays open. It also reports a failed move when the block really is at its new location.

I will drop the header rewrite completely rather than wrap it in a disconnect. With it gone, a 0 from MoveFile is the only success condition, and every failure path drops the connection first. The method comment needs the same update. The comment on the removed block says it copies ISMoveVolBlock, and whether that method should still rewrite headers needs a look. In the test I will remove the assertion on the header path after MoveVolBlock_MT to "SMS:MOVED3\\dir". The check that blocks() reports "0 SMS:MOVED3\\dir" stays, so the test still pins where the block ended up.